The webview helpers rely on the app's own wrappers for null checks and for the one-argument callback type. Those wrappers duplicate what the Kotlin standard runtime already provides. The UI-thread runnable should use the Kotlin runtime's own null checks and function type directly, so callers can pass ordinary Kotlin lambdas.

Today UiActionRunnable handles kind 0 by casting target to app.functions.SingleArgAction. It checks the block and the WebView with app.core.NullChecks.checkNotNullParameter, using the names "$block" and "$this_runOnUiThread", and then invokes the block with the view. Any lambda a caller hands in has to be a SingleArgAction, so a plain Kotlin Function1 would fail the cast. Rather than adapting callers to our wrapper, I switch the cast to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics. The parameter-name strings stay as they are, so failure messages do not change.

This only makes sense if the whole package moves together. PermissionClickListener, UrlValueCallback and GeolocationClickListener need the same swap, and whoever builds this runnable must now pass a Function1. I still need to check the other users of NullChecks and SingleArgAction. A test should confirm that kind 0 calls a Function1 with the view, and that a null block throws with "$block".